The background task runner that dispatches work by task id no longer builds. It still points at types and members that have been renamed or moved elsewhere in the app: the settings store used by profile backup, the voicemail search status, the group store, the profile model holder, the profile contact store, and a range helper used to create call-log tabs. The runner should compile and bind to the current data sources and models. Profile backup, the voicemail-number check, ICE group lookup, profile lookup URI, call-log tab creation and profile-sharing state should all keep behaving as before.

JsonMapper is a Callable that switches on taskId and runs one of many small jobs against whatever payload it receives. Several of those jobs cast the payload or its fields to types that the surrounding code has since moved away from. The profile backup path casts helper.settingsStore to SettingsStore and sets backupData.exists. The voicemail check builds a SearchStatus and reads callLogListImpl.model, voiceMailNumbers and modelProvider. The ICE lookup uses group.SubscriptionStore.createGroupInfo and ContactProjections.GROUP_PROJECTION. Task 11 reads ContactInfoStore and contactInfo.id. Task 17 walks b2_2.W(0, 3) and calls tabLayout.z(). Task 27 reads ProfileModelHolder.dataSource. The runner has to follow the current names of all of these or it will not compile.

My plan is to rebind imports instead of rewriting the bodies. Where the old short name is used all through the file, I keep it as an import alias: GroupDataSource as SubscriptionStore, EmptyProfileModel as ProfileModelHolder, app.profile3.ProfileDataSource as ContactInfoStore, and FlowableEmpty as EmptyResult. That keeps each branch as it reads now and keeps the change small. Where the type is used in only one place, I import it directly: BackupPreferenceModel for the backup settings and VoiceMailCheckResult for the voicemail check. I also rename the members to what those types expose now. These are injectData, labels and modelSet on the call-log list, isExistBackupData on the backup data, getLongValue() on the card item, contactId on the profile contact, and profile on the profile model holder. The ProfileDataSource class now provides getProfileContact(), which returns a ContactInfo filled with contactId and lookupKey from the profile provider. It returns null when there is no row or the query throws. Task 11 already handles null, so that branch needs no other change.

The card-backup condition needs care. It currently keeps a card only when its remote id is 0 and it has a background or thumbnail. I am swapping getRemoteId() for getLongValue(), so I have to confirm that getLongValue() really returns the remote id on the card item and not some other long field. If it does not, the wrong cards would be backed up. The isExistBackupData assignments must stay at exactly the same two points, the false branch and the true branch, so the stored is_exist_backup_profile flag matches.

For the tabs branch, the plain Kotlin range 0 until 3 replaces the helper, and newTab() replaces z(). I still need to check that the old helper was half-open and produced three iterations. Otherwise the number of tabs added would change. For the ICE group, buildGroupInfo takes an extra argument, 3. What that argument selects is unclear to me, so I should look at GroupDataSource to make sure it gives the same GroupInfo the old factory did. The columns read afterwards, groups_count and reverse auto-add, stay guarded by their column checks.

The voicemail check should keep its rules. Slot 2 is only queried when the SIM model reports multi-SIM and otherwise stays null. TextUtils.equals treats two nulls as equal. The existing comment already notes that the previous numbers read from labels must hold at least two entries, and I should verify that labels is that same list.

Tests should cover the following. A profile with no data rows and no photo sets isExistBackupData false and stores is_exist_backup_profile false. A local card with a thumbnail is backed up, and a remote card is not. The voicemail check reports a change when a stored slot 2 number exists on a single-SIM device. Task 11 returns null without a profile and a lookup URI with one. Task 17 adds exactly three tabs.